WebViewInterface keeps its own static registration slot and lazily makes a do-nothing default, unlike the shared service locator that the other module interfaces are moving to. Its implementation should be looked up through the common locator so every module resolves entry points the same way. Callers also need a static `a(Activity, String, Object)` entry point, which is currently missing.

Right now WebViewInterface holds a volatile static sImpl. A public static register() sets it, and getRegistered() double-checks under a lock and, if nothing was registered, creates a bare WebViewInterface. So each interface class carries its own copy of the same singleton boilerplate. The sibling interfaces (MainModuleInterface, ContactInterface, IMInterface) are switching to extending BaseInterface and resolving through ServiceLocator3.get. WebViewInterface should match. I'll drop sImpl and register(), extend BaseInterface, and make getRegistered() return ServiceLocator3.get(WebViewInterface.class). getInstance() and the other accessors keep going through getRegistered(), so their signatures stay the same.

Removing register() breaks any caller that uses it. Those call sites probably need to register with the locator instead, so I still need to check them. I also need to check what ServiceLocator3.get returns when nothing is registered. The old code never returned null, so callers may dereference the result without a check. I'm adding the static a(Activity, String, Object) with a default of 0L, because some callers apparently reference it. A test should confirm that getInstance() returns the locator-registered implementation and shows what happens when nothing is registered.